The activities in the gallery app are full of casts the compiler does not need. Examples are `(Activity) this` passed to `Utils.startAccessActivity`, explicit binding-type casts on `DataBindingUtil.setContentView`, a `(List)` cast on the album value, a `(String)` cast on the speech result, and typed nulls. Because of these, `android.app.Activity` is imported only to serve a cast. The noise hides the real logic and keeps IDE "redundant cast" warnings going. I want the search activity and its sibling activities cleaned up so they read clearly, with behaviour unchanged.

`SearchActivity` casts in four places where the types already line up. It passes `(Activity) this` to `Utils.startAccessActivity`, though the class is a `BaseActivity`. It casts the result of the generic `DataBindingUtil.setContentView` to `SearchBaseBinding`, though that method infers its return type from the assignment target. It casts `viewModel.getAlbums().getValue()` to a raw `List` before calling `size()`. It also casts the first element of `getStringArrayListExtra` to `String`, which that list already yields. Each of these casts can simply go.

Once the `(Activity)` cast is gone, the `android.app.Activity` import has no use left in this file, so I drop it too. I should still check the file for any other reference to `Activity` before deleting the import. The `(List)` cast is the only one that needs thought. If `getAlbums()` returns a properly typed `LiveData` of a list, `getValue().size()` compiles without it. I believe it does, but I need to confirm the declared type. If it returned a raw type, removing the cast would still compile on a raw `Object`? No: it would fail. So that check decides whether this cast can go.

The same pattern appears in `CreateNewFolderActivity`, both `PhotoPickerActivity` classes, `ExcludeActivity`, `IntentHandler` and `MainActivity`, so I clean them in one sweep. That covers the typed nulls passed to `getDataColumn` and the `findViewById` cast. The untyped nulls are only fine if `getDataColumn` has no overload they could make ambiguous, so I need to check that. No behaviour changes. The test is that the project compiles without warnings, and that the permission-denied path still opens the access screen.